The cate module's HTTP callbacks are typed against `HttpException2` and `ResponseInfo2` from the xUtils packages. They should use xUtils' standard `HttpException` and `ResponseInfo` instead, so that the callback contract and every screen that implements it line up with the library types the rest of the app works with. Callback behaviour must stay exactly the same.

Today `SinoHttpRequestResult<T>` declares `onSuccess(int, SinoHttpQueue, ResponseInfo2<T>)` and `onFailure(int, SinoHttpQueue, HttpException2, String)`. Every activity that implements it imports the "2" variants and matches those signatures. `SeatReservation` is one of them: its success handler parses `responseInfo.result` into `SubmitOrderResult`, and its failure handler shows "订座失败". The cause is only the type choice. The fix is to switch the interface and all implementers to `ResponseInfo` and `HttpException` together. Changing only some of them would break their `@Override` matches and stop the build. I am not adding adapters or overloads, because that would leave two callback shapes alive for no gain.

The handler bodies use only `responseInfo.result`, so the renamed type probably needs to expose that same field. I still need to check this. I also need to find whoever constructs these objects and invokes the callbacks, probably inside `SinoHttpQueue`, and change it too. A compile of the module is the main test. Beyond that, one success and one failure path should behave as before.